The click listeners that debounce the feedback screen's rows read poorly. In ReportClickListener and its siblings, onClick's parameter has the same name as the `view` field. Constructor parameters carry long type-derived names, and there are throwaway locals. I want them cleaned up with no change in behaviour.

Right now ReportClickListener's onClick takes a parameter called `view` while the class also holds a `view` field. The null check runs on the parameter, and everything else uses `this.view`. That works, but a reader has to track which `view` is meant on each line. It then copies `this.view` and `this.delayMillis` into the locals `clickedView` and `delay` only to pass them to postDelayed. The constructor parameter `feedBackAppletActivity` is just the field's type in lower case. I'll rename the onClick parameter to `v` and the constructor parameter to `activity`, and call postDelayed directly on `this.view` with `this.delayMillis`. The fields are final and not reassigned between the read and the call, so dropping the locals changes nothing.

The same pattern appears in the other feedback click listeners: FunctionError, Suggestion, Type, Delete and Image. I'll apply the identical cleanup there so they stay uniform. No test should need new coverage. Existing behaviour to confirm is unchanged: the row goes unclickable on tap, the right feedback category opens, and clickability returns after delayMillis.